Every test's setUp repeats the same cleanup of global login state: it clears the cached CommonHelper.userInfo, and some tests also delete the stored JWT, email info and temp-register info. Tests should start from a clean session without each class having to remember these steps, so setup stays short and consistent.

Right now NotificationReadTest.setUp calls TestServer.reset(), then sets CommonHelper.userInfo to null, then logs in as "taro". The same userInfo line appears in nearly every test class. LoginTest, GuestRegisterTest and AccountInfoTest also call LoginInfoPreferenceHelper.deleteJwt, deleteEmailInfo and TempRegisterInfoPreferencesHelper.deleteTempRegisterInfo. Any class that leaves one of these out can inherit state from an earlier test. I want TestServer.reset() to clear all of it, since every setUp already calls it first. Putting it there, and not in a shared base class or JUnit rule, means no test has to change its structure.

After that I remove the repeated lines here and in the other test classes. I also drop imports that become unused, such as CommonHelper in this file. Files that still read CommonHelper or LoginInfoPreferenceHelper in their test bodies keep those imports. The reset has to run before login so the cleared values don't wipe the new session. A test should check that after reset(), userInfo and the stored JWT are both empty.